Signed-in users cannot deactivate or reactivate their account from the app. The account_deactivate link should open the web page's choice, check the phone with an SMS code, and then have the server deactivate the account or complete the reactivation. Without this, users have no self-service path.

Today ActivationMembersInjector implements dagger's MembersInjector<AmountFormatter>. Its static setters write reportHelperService and patronApi into an AmountFormatter instance with no null checks. ActivationRequestListener also takes an AmountFormatter. None of this fits the flow I need. The new screen that drives deactivation and reactivation is AccountActivationActivity. It declares lateinit patronApi and reportHelperService and calls patronApi for deactivateAccount and verifyReactivation, so those fields have to be filled before onStep runs.

I'm retargeting the injector at AccountActivationActivity rather than writing a new one, and I'm dropping the MembersInjector interface. The setters are called directly from StartComponent's onActivationFinished, which passes the patron API service and ServiceLocator's report helper. A generic injectMembers adds nothing here. Because there are no null checks, whatever StartComponent passes is stored as is. ActivationRequestListener's parameter type changes to match. Other callers of the AmountFormatter setters still need a look. A test should open the account_deactivate link as a signed-in user, go through the web page and SMS steps, and confirm the server deactivates the account.